Two problems show up in a conversation when the network is gone. First, opening a conversation of received messages while offline should tell the user that the read receipt could not be sent, with the usual "网络连接不可用" notice, but no such notice reliably appears. Second, if a reply fails to send while the user has scrolled it out of view, the failure can be drawn on whichever message now occupies that row, so a successful message wrongly shows a resend button. Only the failed message should be marked. Both cases need tests.

Opening a conversation with the read flag set runs the mark-read task in ShowMsgActivity. In requestMarkRead, when the output is null and MainActivityFrame.isNetworkAvailable says there is no network, the code calls Toast.makeText directly, and the same happens for the 403 case. That method runs on the task's worker thread, so showing a toast there is wrong: it needs to happen on the UI thread. The fix in the activity posts the toast through runOnUiThread from a small helper used by both the offline and 403 paths. My test for this stops the test server after signing in and storing a received message, clears the active network info on the ConnectivityManager shadow, opens "s01"/"yz" with "true", and waits until ShadowToast's latest text equals "网络连接不可用".

The second problem is in MessageListAdapter. When a send finishes, its result is applied to row views that were captured when the send started. A ListView recycles rows, so once the reply has scrolled away, the captured view may already be showing an older message, and marking it failed puts the resend button on the wrong message. I could check that the captured view still belongs to the same message before touching it, but the simpler approach is for the adapter to update the message list and then call notifyDataSetChanged. Every row is then redrawn from the data. I do this on both the success and the failure path.

While I'm there, the delete-by-date loop compares date strings with == and skips the element that follows each removal. It should use equals and step the index back after removing. I also want to look at the leaking cursor and database closes in MessageDao, the stream and connection in MyReceiver, and the load footers in onLoadMore and FragmentPageMsg that are never stopped when there is nothing to fetch, because they sit on the same paths.

The test for the second problem has to force recycling. I store one read message, then insert 20 copies marked OUTPUT and SUCCESSFUL with distinct dates so the list is long enough to scroll. I open the conversation, stop the server, reply "在吗" and idle the main looper briefly. Then I remember the reply's row view and call scrollListBy(-20) repeatedly, for at most 100 steps, until the reply is past the last visible position and its view is a child of the list again. After waiting for "发送失败！" and idling again, I walk the visible children. For each row that has chat_resend_btn, its visibility must be VISIBLE exactly when the shown message is FAILED, and INVISIBLE otherwise. The shown message's date serves as the assertion message.

The "- 1" offset when mapping a child to adapter().getMessages() probably accounts for the list's header row. I need to confirm that against the XListView setup so the test compares each row with the right message.